On the video top screen, pulling to refresh while offline, or while the fragment is not visible, leaves the refresh spinner spinning indefinitely. The spinner should stop whenever no request is actually made, so the user isn't shown a refresh that never finishes.

In onLoad, VideoTopFragment only calls VideoDataMan's listVideoSubscriptions when AndroidUtils.isNetworkConnected reports a connection and getUserVisibleHint is true. mSwipeLayout.setRefreshing(false) is only called from inside the HttpModuleHandleListener callbacks. When either condition fails, no request is made, so no callback runs, and the spinner that the swipe gesture started is never cleared. The existing comment even says so. That is the bug.

The simplest fix is an else branch on the same condition that calls setRefreshing(false) right away, and updating the comment to match. I'm keeping the guard rather than firing the request offline just to get a failure callback. Skipping a pointless request is the right behaviour. Only the spinner handling is wrong. The connected-and-visible path stays unchanged. A test should check that after onRefresh with no network, or with the user-visible hint false, the swipe layout is not refreshing, and that no subscription request was sent.